The league standing screen requests its rows through the data manager's generic tournament API. Other screens are moving their calls onto the domain-specific "DrariZo" API. This screen should fetch standings the same way, so that all tournament and league traffic goes through one consistent client.

In LeagueStandingFragment, the standings request goes through standingPresenter.dataManager.getTournamentApi().getTournamentStanding, passing the stored access token and tournamentId. The response is observed on the main thread and subscribed on io, and a Response<ResponseLeagueTeamPOJO> observer consumes it. Related call sites, such as joining and searching tournaments, are being moved onto getDrariZoApi with applyDrariZo and searchDrariZo. This one still uses the old accessor, so it should follow.

I will swap only the accessor and the method, to getDrariZoApi().getDrariZoStanding. The token and tournamentId arguments stay the same, and so do the schedulers and the observer. The existing comment still holds: only HTTP 200 with code 100 shows rows, and the result is never cached. I still need to check that getDrariZoStanding returns the same Response<ResponseLeagueTeamPOJO> type, so the observer compiles unchanged. Whether getTournamentApi still has other callers is worth a look. A test should pin that this path calls getDrariZoStanding with the token and id, and shows rows only for a 200 response with code 100.